The base dialog class exposes an overridable hook spelled `isClickBackgroundCLose`, with a stray capital L. The hook should be spelled `isClickBackgroundClose`, so that subclasses overriding it use a correct, readable name. This belongs to a wider typo and tidy-up pass across the codebase.

In `BaseBindingDialog`, `isClickBackgroundCLose()` returns true by default. The constructor path checks it to decide whether to put a click listener on the binding root. The window fills the screen, so a tap that no child view consumes dismisses the dialog. The only problem is the misspelled name. Subclasses have to repeat the typo to override it, and it reads like an error. The fix is to rename the method and update the single call site in this class. Behaviour stays exactly the same.

The risk is a silent break. Any subclass that overrides the old spelling would stop overriding anything and fall back to the default of true. Without an `@Override` annotation the compiler would not complain. I still need to search the project for overrides and callers of the old name and rename them too. `CommonDialog` extends this class and probably deserves a check. A test should confirm that a subclass returning false still keeps the dialog open when the background is tapped.